Alert dialogs across the app are created by passing bare integers (1, 2, 3) as the dialog type. A reader has to know the dialog library to tell that 3 means a warning and 2 means success. That makes it easy to pick the wrong icon and hard to check which style each failure path uses. The payment request screen and the other screens that raise these alerts should name the dialog type they mean. Every dialog must keep the same style it shows today, so nothing changes for users.

In the payment request fragment, every user-facing alert is built as `new SweetAlertDialog(mActivity, 3)` or `new SweetAlertDialog(mActivity, 2)`. The validation helpers all use 3: validatePaymentMode, validatePaymentID, the bank-name check against "Select Bank", and the bankid null check. So do the "no network" branches of the payment-mode, payment-request and bank-list loaders, and the FAILED, ERROR and fallback branches of the response handler. The success path, which first calls AppConfig.DELETELISTENER.onDelete(null, null, null), uses 2. Nothing in the call itself says what 3 or 2 stand for.

The integers are the dialog-type argument of the SweetAlertDialog constructor, and the class offers named type constants. Going by how the numbers are used, 2 pairs with the success title, 3 with the "oops" warnings, and, in the other screens, 1 with some failure messages. I read them as SUCCESS_TYPE, WARNING_TYPE and ERROR_TYPE. Before relying on that, I want to confirm in the library version the project depends on that those constants hold exactly 1, 2 and 3. If they do, the swap compiles to the same values and nothing a user sees changes.

I am deliberately mapping one number to one constant and not "correcting" any choice of style. ContactUsActivity and OTPActivity use 1 for FAILED, while this fragment and MyRequestsAdapter use 3 for FAILED. Making those consistent would be a visible change and a separate decision, so each call keeps the type it has now. I also leave the surrounding logic alone. That includes the validation conditions and the comments describing how they behave. The task is only about naming the dialog type, and mixing in behavioral edits would make the change harder to review.

The same pattern runs through other files: MyPaymentRequestsFragment, ContactUsActivity, MyRequestsAdapter, OTPActivity, and probably more. I want to convert all of them together so no bare type integers are left in the codebase. A search for `SweetAlertDialog(` followed by a numeric argument should come back empty when I'm done. Some calls pass `CONTEXT` rather than `mActivity`, and that argument stays as it is. The delete-confirmation dialog in MyRequestsAdapter also chains setCancelText and more, and only its type argument changes. OTPActivity has a comment that explains the numbers ("A dialog type of 2 is used…"). Once the numbers are gone it still needs a look so it doesn't describe code that no longer exists.

There are a few edge cases to watch. The fragment sometimes builds text with mActivity.getResources().getString and sometimes with getString. That stays untouched, since only the second constructor argument moves. I also need every converted site to import or qualify the constant through the SweetAlertDialog class. They already reference that class, so no new import should be needed. And I must not mistype a 2 as WARNING_TYPE or a 3 as SUCCESS_TYPE. The success branch in the response handler is the only non-warning call in this file, so it gets extra care.

Since this is meant to be behavior-neutral, a test should pin down that each path still produces the same dialog type as before. In this fragment, that means the validation failures and network-unavailable branches give a warning dialog, and the success response gives a success dialog. A unit check that the named constants equal 1, 2 and 3 would guard against a library upgrade quietly changing their values. A manual pass through the payment request flow would also help: submit with no payment mode, no bank and no network, then complete a successful request, and confirm the icons look as they did.